On the guard's staff complaint history screen, the complaint details dialog has a cancel button that does nothing. Guards cannot cancel a complaint from the app. Only the ok button closes the dialog. Tapping cancel should cancel that complaint, so its status becomes cancelled on the server, and then close the dialog, the same way ok does.

Right now ComplaintHistoryStaffAdapter builds a details dialog when a row's card is tapped. Only the ok button gets a click listener, and that listener dismisses the dialog. The comment there says as much. The adapter already has a cancleComplaint method, but nothing in the UI calls it. That is why the guards' society test reaches into the adapter with a cast and calls cancleComplaint("1") by hand. The test proves the backend call works but says nothing about whether a user can trigger it. I'll wire a listener on R.id.cancle in the same place as ok. It calls cancleComplaint with the row's complaint id from complaintlist, then dismisses alertDialog. It takes the id from the bound item, so it doesn't depend on list position. I'll also update the comment.

The test should then go through the UI. It clicks the maincard of the C-1001 row, finds the dialog that holds the cancle button, and clicks it. Then it asserts the dialog is no longer showing and waits for complaint "1" to reach complaint_status "4". The adapter cast and its import go away, and assertFalse gets imported.